The player screen crashes when the user taps the assign button or picks the assign menu item, or when a ringtone, notification or alarm option is chosen from the set-as dialog, if no MP3 file is currently loaded. The current file reference is null in that state, and the code dereferences it unconditionally, so the app force-closes. These actions should instead degrade gracefully with no file loaded: they should not crash, and should fall through to their existing "nothing to set" handling. The same player activity exists in several variants of the project, and all of them need the fix.

In MyPlayerActivity, both the assign button's onClick and the MENU_ASSIGN menu case call stopPlay(), create a new Intent, then build strTmp from mCurMP3File.getAbsolutePath(). In the set-as dialog, cases 0, 1 and 2 copy mCurMP3File into a local and call isFile() and exists() on it. Case 0 also logs file.getAbsolutePath() first. Nothing checks for null, and mCurMP3File can probably be null when the activity starts without a valid track or after loading fails. Any of these paths then throws a NullPointerException.

I am keeping the fix local to each dereference. For strTmp, I use an empty string when mCurMP3File is null. The query then runs with a selection that matches no real file, and the code that follows handles an empty or mismatched result. That code still needs a look to confirm it copes with a zero-count cursor, and that a null cursor is not possible there. I could return early from the listeners instead, but that skips stopPlay's neighbours and the existing flow, and it diverges more from the current behaviour. In the dialog, I prepend file != null to the existing isFile() && exists() condition, so a missing file drops into the same else branch that a nonexistent path already takes. For the log line, I concatenate the File object itself, which prints "null" rather than throwing.

The same pattern exists in the other MyPlayerActivity copies across the project, each with its own local variable names, for example notifyfile and alarmfile in one. Each copy needs the identical guards. A test should open the player with no current file, trigger assign from both the button and the menu, and select each of the three dialog options. It should assert that there is no crash and that the failure or else-path is taken.